The main activity code carries a lot of clutter that makes it harder to read and maintain. There are repeated null-assertion calls around view lookups and listener parameters, and a redundant cast inside a condition. The back handler builds a throwaway fragment object that nothing uses. The language dialog uses a one-letter flag name, an intent action is a raw string literal, and a second null assertion follows an explicit null check. I want this activity tidied so it reads like ordinary hand-maintained Android code, with navigation, back handling, the language dialog and cleanup behaving exactly as they do now.

The activity looks up the drawer layout and navigation view with findViewById in several places: in onCreate, in onBackPressed and in onNavigationItemSelected. Each lookup is followed by an Intrinsics.checkNotNullExpressionValue call before the result is cast. The drawer listener's three callbacks each begin with Intrinsics.checkNotNullParameter on drawerView, and onNavigationItemSelected does the same on its menuItem. None of these checks affects the normal flow. They add noise, and their message strings do not always match the code around them. For example, the parameter is checked under the name "item" while it is called menuItem.

For the view lookups, I plan to delete the assertions and keep the casts and calls that follow. If a lookup ever returns null, the next call on it still fails. That call is isDrawerOpen in onBackPressed, setNavigationItemSelectedListener in onCreate, and closeDrawers in onNavigationItemSelected. The only difference is a plain NullPointerException without the custom message. In onBackPressed the explicit (View) cast on findViewById is redundant and can go as well. The drawer listener is a little different. onDrawerOpened and onDrawerSlide never touch drawerView, so once the parameter checks are removed they will simply do nothing when given null. I expect DrawerLayout always passes a real view, but this is the one place where a null would stop failing instead of failing differently.

In onBackPressed there is also a bare new DreamFragment() that is built and dropped before the class-name comparison. The comparison uses DreamFragment.class.getSimpleName(), so the instance plays no part in it. Before removing it I still need to look at the DreamFragment constructor to make sure it does nothing when constructed. The redundant (NavigationView) cast inside the nav_view presence check in the view-binding path can go too. A cast does not change a null comparison, and the viewId order used for the exception message stays as it is.

Some smaller readability fixes belong in the same pass. The boolean l in the nav_language branch becomes notEnglish, and it is used the same way: it picks index 1 or 0 for both LanguageChoiceListener and setSingleChoiceItems, so the preselection does not change. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. In onDestroy, the Intrinsics.checkNotNull(ad) inside the if (ad != null) block does nothing useful, so it goes. ad.destroy() is still called only when an ad exists. Intrinsics.areEqual is still used for the fragment-name and language comparisons, so the Intrinsics import has to stay in this file.

This is part of a wider cleanup. StartActivity and DreamDetailActivity get the same treatment: unused editors and dispatchers are removed, Context.MODE_PRIVATE replaces a bare 0, and locals get clearer names. I am not changing behavior anywhere, and I am not replacing the asserts with some other checking helper. Doing that would only move the noise around and would not match the direction the other activities are taking.

A test should confirm that behavior holds. Pressing back with the drawer open closes it. Pressing back on the DreamFragment screen falls through to default handling. Pressing back on any other screen returns home. Selecting a drawer item sets navigationPending and closes the drawer, and the selected action runs on close. The language dialog preselects position 0 for "en" and position 1 for any other saved language. The "more" item launches a view intent with the store URL. onDestroy does not crash when the ad was never assigned.